The screens that open the photo album, the camera, the picture beautifier and the original-photo preview tell their results apart by bare integers such as 115, 116, 117, 119, 120, 121 and 122. The album fragment returns 119, and the callers compare against that same literal, so the two sides only agree by coincidence. Nobody reading `onActivityResult` can tell what a case means, and a new caller could reuse a number by mistake. I want every request and result code used by these picture flows named once in a shared place and used by name everywhere, with no change in behaviour.

Right now EditActivity starts the custom album with 115 when adding pictures after a row, 116 when changing the cover, and 117 when adding from the header plus sign. It starts the beautifier with 120 for a content picture and 121 for the cover. In `onActivityResult` it switches on those same numbers, and it then checks for a result of 119 from the album or 122 from the beautifier. The helpers `dealWithChangeCover` and `dealWithAddAlbumPicsFromPlus` test `requestCode` against 116, 117 and 115 again. The second helper uses that test to choose between inserting at index 0 and inserting at `mCurrentPosition + 1`. The album side, ImageOfAlbumFragment, calls `setResult(119, ...)` in its case 3. PlantGrassRequestActivity uses 118 for its own album request, 123 for the camera and 125 for the original-photo preview.

There is no bug in the values themselves. The trouble is that each meaning is written out separately at every place it is used. The album result 119 has to match in a fragment and in an activity that share nothing but the number. The request codes have to stay unique across these activities, and nothing states that. Adding or changing a flow means searching for literals.

I will collect these codes as named constants in PicturesConstant, in the `activity.plus.picture` package next to PicturesActivity. The names are REQUEST_CODE_FOR_PHOTO_ALBUM, REQUEST_CODE_FOR_PHOTO_ALBUM_FOR_COVER, REQUEST_CODE_FOR_PHOTO_ALBUM_EDITIMAGE_HEADER_PLUSSIGN, REQUEST_CODE_FOR_PHOTO_ALBUM_FROM_PLANT_GRASS_REQUEST, RESULT_CODE_FOR_PHOTO_ALBUM_OK, REQUEST_CODE_FOR_BEAUTY_PICTURE, REQUEST_CODE_FOR_BEAUTY_COVER, RESULT_CODE_BREATY_PICTURE_COMPLETE, REQUEST_CODE_FOR_CAMERA and REQUEST_CODE_PLANT_GRASS_REQUEST_TO_ORIGINAL_PHOTO. I am not using per-activity private constants, because the result code crosses from the fragment to the activity, and both sides need the same symbol. An enum or resource integers would not work as switch labels in this Java code. So the values have to be `static final int` compile-time constants, or the `case` labels will not compile. I still need to check whether some of these constants already exist there, and to confirm that their values equal the old literals exactly. Any drift would silently break result routing.

The edge cases are about keeping the values identical and distinct. Two request codes with the same value would become duplicate case labels in EditActivity's switch, which the compiler rejects. That helps for the codes in one switch, but it does not protect codes used in different activities. The insertion choice in `dealWithAddAlbumPicsFromPlus` depends on telling the plus-sign code apart from the per-row album code, so those two must stay different. The camera case in PlantGrassRequestActivity still checks `Activity.RESULT_OK` and not one of our codes, and I leave it that way.

I also have to change the other places that use these numbers. ImageOfAlbumFragment needs the import and the named result. PlantGrassRequestActivity's `startActivityForResult` calls and switch cases need the named codes too, and I should confirm that it can reach the class, whether by an import or by sharing the package. The album activity and the beautifier activity probably also set results with 119 or 122 somewhere else. Those still need a look so that every producer uses the same symbols.

A test should pin down that each constant equals its former literal and that all request codes are pairwise distinct. It should also check, through EditActivity's `onActivityResult`, the following. An album result with the header plus-sign request inserts at position 0. The per-row request inserts after `mCurrentPosition`. The cover request with an OK result goes through `dealWithChangeCover`. A beautify-complete result under each beautify request goes to the matching cover or image handler.